Several layout-handling paths fail on ordinary input. In the Layout Configuration dialog, clearing the module tree's selection, or a click that leaves no table row selected, throws. Clearing a perspectives group whose folder was never created throws. Installing a shell provider a second time overwrites its saved Default layout with whatever the user has arranged since, so Default stops meaning "the layout the views were built with". A drop onto the extended tree that the tree's own drag did not start should move nothing. I want each of these to behave quietly and correctly, with regression tests in the layout test suite.

Right now the module tree listener in `PerspectivesConfigDialog` calls `getSelectionPath().getLastPathComponent()` with no check. A cleared selection makes `getSelectionPath()` return null, so deselecting throws. The table's mouse handler stores `table.getSelectedRow()` in `lastSelectedRow` and then indexes `getDockables()[lastSelectedRow]`. A ctrl-press that toggles off the only selected row gives -1, and the array access throws. In both handlers the right response to "nothing selected" is to return early. The table keeps its current model and no dockable is shown.

`PerspectivesGroup.clearAllPerspectives` loops over `listFiles()`, which returns null when the folder is missing, as it is for a group that was never saved. After clearing the in-memory map, it should return when there is nothing to delete. The extended tree's drop path probably needs a similar guard so that a drop not begun by its own drag does nothing. I still need to look at how `ExtendedTree` tracks the dragged node.

The Default problem is in `PerspectiveViewManager`'s provider install. Views are built only when the provider has no main component yet, and the result is stored back on the provider. But the save of "Default" always passes `true` for overwrite. On a second install the reused desktop carries the user's current layout, and that layout replaces Default. One option is to skip the save entirely when nothing was built. I prefer to keep the call and pass whether the views were just built as the overwrite flag. `savePerspective` still creates the file when it does not exist, so a missing Default gets written even on reuse, and an existing one is left alone.

Alongside these fixes, a few more changes tighten `PerspectivesGroup` and `PerspectiveManager`. Streams get closed in `finally`. The "not registered" match should use `>= 0` so that a message starting with that text counts. The saved XML should be collected as bytes and decoded once, so a multibyte character split across a 1024-byte read is not garbled. Serialization failures should return false instead of true. Cancelling the "Enter a new unique name" prompt should end the action instead of passing null on. The new tests don't exercise these, but they belong to the same cleanup.

For the tests, one ordered test opens the dialog through the "Layout Configuration..." menu item and finds the table and module tree by their component names. On the EDT it selects and clears row 0 of the tree, then presses row 0 of the table twice: a plain press, then a ctrl-press. The test must end with `getSelectedRow()` at -1 and no exception. A second test builds an `ExtendedTree` over a root with one child. It feeds a drag-over and a drop event, built on its drop target context, straight to the tree's `dragOver` and `drop`, then asserts the root still has one child. It then clears a fresh group named "Never Saved" without throwing.

A third test installs an anonymous `DefaultPlugin` that reports state and has a main view and a west view. Its container goes into a throwaway frame, and the test reads the resulting Default.xml. Then it changes the layout by turning off auto-hide on the second dockable, installs the same plugin again, and asserts Default.xml is byte-for-byte unchanged. This probably depends on the manager using state, so that the main component really is a desktop with state and Default gets saved at all. The test only casts it to `DockingDesktop`, which keeps it tolerant of the exact subclass.